The goods detail header fragment crashes with a null pointer exception when data arrives after its views are gone or were never bound. This happens, for example, when a praise request's success callback fires after the user has left the screen. It can also happen when the rebate or album data is applied while the gift icon, giveback text, view pager or indicator is missing. The header should quietly skip these updates instead of bringing the app down. The visible behaviour when the views are present should not change.

When rebate is greater than zero, the header shows ivGift and tvGiveback and sets the giveback text. That text is the estimate string, then String.valueOf(rebate), then RebateDescribe. Otherwise it hides both views. Nearby code already guards tvMiguNum with a null check, but ivGift and tvGiveback are used directly. The album setup does the same: it builds a PreviewAdapter from Albums, sets it on viewpagerDefault and attaches indicatorDefault, again without checks. The praise request's onSuccess calls HttpHelper.isSuccess2 with getActivity() and then updates tvHeaderPraisnum. That callback is asynchronous, so it can run after the fragment is detached. At that point getActivity() is null and the view fields may be null too.

I'll follow the pattern the file already uses for tvMiguNum and add null checks at each point of use. For the rebate branch, I guard each view on its own so one missing view doesn't stop the other from updating. In the album path, if either the pager or the indicator is null, I return early. Attaching the indicator needs the pager, so skipping both together is simpler than checking them one by one. In onSuccess, I bail out when getActivity() or tvHeaderPraisnum is null, before isSuccess2 is called. This means a late response is dropped entirely. I think that's right, because there's nothing left on screen to update. One catch is that the early return in the album method also skips anything that comes after the indicator setup. I still need to check whether later code in that method should run even without the pager.

Tests should cover a few cases. With all views present, a rebate of 5 should still show "5.0" followed by RebateDescribe, and a zero rebate should hide both views. With the views nulled out or the fragment detached, the rebate, album and praise-success paths should run without throwing.